The playback download handler no longer matches the rest of the player code. It still uses the old names: the cache entry's `id`, the chapter's `chapterName`, `timerHandler` and `reportError`. It should use the current ones: the entry's `rid`, the chapter's `name`, the controller's `mainHandler` and its `handleError` logging. Until it does, progress, file length and download errors are not recorded against the right resource.

There is also a problem when a chapter finishes downloading. The player should continue only if it was actually paused, and listeners should be told that buffering has started, so the UI stays in sync.

The handler reacts to downloader messages. On the file-length message it stores the length and persists it through `PlayDataStore`, keyed by `cacheBean.id`. On progress it saves the ready length, keyed the same way. When `currentPos == controller.fileLength` it does several things in turn: sets `bufferMark`, posts `PlayController.sCounter` to `timerHandler`, saves the ready length if this pass has not already, nulls `controller.handler` and calls `resume()`. On a download failure it builds messages from `chapter.chapterName` and calls `reportError`. The rest of the player has since moved to other names. `UrlFetchRunnable` keys by `cacheBean.rid` and already writes the file length under `chapter.rid`. `PlayController` now exposes `mainHandler` (a `ReloadHandler`) and two `handleError` overloads, and uses `chapter.name`. This handler has to follow, or it stores lengths under a different key than the URL fetcher.

Most of the work is a straight rename. I key the stores by `rid`, post the reload counter to `mainHandler`, read `chapter.name`, and switch the single-argument error report to `handleError(String)`, which goes to `AnalyticsLogger.reportBug`. The two-argument call already uses `handleError(String, Exception)`. I could add an alias back for the old names, but that would leave two spellings for the same thing, so I take the current API as it is.

The behavioural part is the end-of-file case. A bare `resume()` there can restart playback the user never paused, or that was never stopped for buffering. I call a resume that only acts when the player is paused, then `notifyBufferStart()` so listeners refresh. I still need to check that both methods exist on `PlayController` with those semantics. The `bufferMark`/`failCount` reload branch keeps its threshold of 262144 bytes and only changes which handler it posts to.

A test should check the following. At full download, the ready length is stored under `rid` and equals the file length. `mainHandler` receives `sCounter`. `handler` ends up null. Playback resumes only from a paused state. A download failure logs the chapter's `name`.